On the live-streaming application form, the apply button lights up and accepts a tap even when the field the user just cleared is empty. For example, emptying the phone number after filling in everything else and ticking the agreement still leaves the button active, and an incomplete application can be sent. The button should only become active when every required field (title, start time, end time, the value field and phone) holds text and the agreement is ticked. Clearing any one of them should switch it back to its inactive state. Otherwise, incomplete requests reach the shop.

In LiveActivity each form field has a TextWatcher whose afterTextChanged(Editable s) stores the text and then decides whether to set btnFlag and give live_sq_btn its active background. The condition checks gyFlag and the other fields' stored strings, and it checks the edited field itself with `!s.equals("")`. `s` is an Editable, not a String. An Editable is probably never equal to a String, so `s.equals("")` is false even for an empty field, and the negation is always true. The just-edited field is in effect never checked. That is why clearing the phone, or any of the other four fields, leaves the button enabled as long as the rest were filled.

The fix is to compare the text content, `s.toString().equals("")`, in all five watchers: title, start, end, the value field and phone. I could instead reuse the string each watcher has just stored, as the phone watcher does with `phone = s.toString()`. But in the other watchers that assignment sits above a try/catch I would rather not rely on. Converting `s` at the point of comparison is the smallest change and keeps all five conditions the same shape. Whitespace-only input still counts as filled. That is unchanged, and trimming it is a separate decision. I haven't confirmed that the else branch clears btnFlag and restores the inactive background; I should check, because the fix only helps if the button actually turns off again.

A test should fill the whole form and tick the agreement, then empty the phone field and press live_sq_btn. No application should be recorded. Then it should restore a valid number, press again, and see the application go through. Emptying one of the other fields in the same way would cover the remaining watchers.